If the reader rotates the screen or otherwise recreates the newspaper screen just after pages load for a date, the app crashes. The delayed first-use guide still fires after the old view is gone. Rotating at that moment should leave the app running, and the guide should still reach a reader who comes back.

Today showGuideDialog, while the first-guide setting is true, schedules a java.util.Timer task for 500 ms later. That task runs on the Timer's own background thread. It dismisses any earlier dialog, builds a GuideDialog from mTypeAreaViewPager.getHeight(), and calls show on getChildFragmentManager(). If the activity is recreated inside that window, the task touches a fragment whose view is destroyed. It also commits after state is saved, and it works on UI objects off the main thread. The exception from that background thread is uncaught, and on a device that ends the app. Nothing ever cancels the Timer.

I'll post the delayed work through a Handler on the main looper instead, and clear its pending callbacks in onDestroyView, so a guide still waiting dies with the view. For dismissal I'll use dismissAllowingStateLoss, and I'll add the dialog through a transaction committed with commitAllowingStateLoss. That way a reader who left meanwhile still gets the guide on return rather than a crash. The test recreates the activity right after the adapter count reaches 1, with a default uncaught handler recording any throwable. It waits past the delay and asserts nothing was caught.